Many activities, this playlist screen among them, still cast every findViewById result to the widget type, for example (ListView), (TextView) and (AdView). With the current SDK these casts are redundant because findViewById is generic, and lint flags each one. The wanted outcome is the same behaviour with these warnings gone, so real warnings are easier to see.

In RingtonesPlayLists, setupList assigns ringtoneList through a (ListView) cast. The item dialog casts tvName and tvPath to TextView, and onCreate casts the banner to AdView. The bSet and bRemove lookups in the same dialog already use no cast, so the file is half migrated. The casts exist because findViewById used to return View. Now it infers its return type from the assignment target, and the explicit cast only adds noise. The fix is to drop each cast and keep the declared types. The compiler then infers the same type, so runtime behaviour does not change. A mismatch between layout and type would still fail with a ClassCastException at assignment.

I apply this across all activities so the codebase is consistent. Where a cast only served to call a method, as with bSave in CutRingtoneActivity, the plain View return is enough for setOnClickListener, and the unused Button import can go. Expressions with no assignment target, like the ((TextView) ...).setText(...) call, still need their cast. There is no new logic to test. A build with lint showing no redundant-cast warnings, and the screens still opening, are enough.